When the tweet list is scrolled to the bottom and an older page comes back empty, the app keeps asking Twitter for the same older page again. The adapter triggers paging on every bind of the last row, and nothing stops it. This wastes requests and keeps flashing the progress bar. Once older tweets have run out, paging from the same oldest tweet should stop.

Right now fetchMoreTweets in TweetsFragment only checks that fewer than 200 tweets are stored and that no tweet service is running. If the network is available, it starts a TwitterAsynctask in mode 1 with the id of the last stored tweet. The adapter calls this on every bind of the last row. An empty older page leaves the list unchanged, so the next bind sends exactly the same request, and this repeats without end. A flag in the adapter looks tempting, but the adapter has no idea whether a page brought anything.

I'll store the oldest id that a page was requested from in a field, pagedFromId, and skip the fetch when the current oldest id equals it. A page that adds tweets changes the oldest id, so paging goes on by itself. The id is read once and reused in the request. The non-empty-list requirement stays: that read now happens before the guard, so an empty list would fail sooner. MenuRightFragment needs the same guard, reset in callFetchTweets so that reopening can retry after a failed page. In TweetsFragment, whether a failed page blocks retries still needs a look. A test should show that an empty page stops repeat requests and that a non-empty page lets the next one go out.